The badge updater that shows or hides the count on the main screen refers to its listener interface, its binding class and the Kotlin null-check helpers through short, unclear package and method names. That makes the class hard to read, review and trace. It also no longer matches the descriptive packages that neighbouring classes are moving to. The code should refer to these types and helpers by meaningful names, consistent with the rest of the project. Badge behaviour must not change at all.

Today onBadgeCountChanged takes the new count and works through MainActivity's badgeBinding. Per its comment, zero sets vBadgeText to GONE (8). Any other value, negatives included, is written with String.valueOf and made VISIBLE (0). Before each use, the method re-reads badgeBinding and checks it for null. A null binding goes to Intrinsics.h("badgeBinding") followed by throw null. The TextView is passed through Intrinsics.d before its visibility changes. The imports come from g1, m1 and v4, and these names say nothing about what they hold.

I want this to be a pure renaming. The listener interface moves to analytics.service, and the binding moves to databinding, where vBadgeText is the lone TextView root. The helpers become the standard kotlin.jvm.internal.Intrinsics calls. h becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullExpressionValue. I am tempted to fold the three repeated binding reads into one, or to drop the redundant TextView casts. I leave both alone so that the control flow and the exception paths stay exactly as they are. The @Override comment should name the new interface package.

The same renaming has to reach every other user of these old packages, or the build breaks. ClockFragment, ActionCallback and PresetClickListener use the same helpers. Any other class that imports BadgeListener or BadgeBinding probably needs the same update, and I still need to look for those. A test should pin down the existing behaviour. A count of 0 gives GONE. A positive count and a negative count both set the decimal text and give VISIBLE. An unset badgeBinding should throw UninitializedPropertyAccessException naming badgeBinding.